The app-wide flag called "network available" actually records whether the user is signed out, not whether there is connectivity. That misleads anyone reading the code. At startup it is also filled from a separate preference instead of the saved login token. Signed-in status should follow the stored token and be named for what it means.

In StakingFragment, three things run only when G.networkAvailable is false: the btnJustMyAsset toggle, the history menu action and the enable check in onStakingLoaded. Elsewhere, successful login in CodeViewModel and RegisterViewModel sets the flag false, and an invalid_token error sets it true. So the flag really means "guest". MainViewModel sets it from PrefDataStore.keyNetworkAvailable being empty, which is probably not the same thing as holding a token. That could misclassify a returning user.

I'll rename the field to isGuest and keep its polarity (true means guest, default true). Every condition then keeps its logic and only the name changes. Switching to an isLoggedIn meaning would force me to flip every check, which is easy to get wrong. At startup MainViewModel will set it from PrefDataStore.TOKEN being empty. All readers and writers need the rename too: the view models, actions, fragments and the test teardowns. I still need to check whether keyNetworkAvailable is written anywhere else. Tests should pin down that the flag is false after login, true after logout or a restart without a token, and that staking history stays closed to guests.